On the user community screen, the tab text colours come out wrong. Selected and unselected text should show the theme's gray_02 and gray_04 colours, but they currently show a colour with no relation to the palette. Selected and unselected states need to be told apart visibly and match the design.

The fragment builds a ColorStateList for the tab textView. One entry is for the selected state and one is the default, and they are meant to be DR.color.gray_02 and DR.color.gray_04. At the moment both values pass through dpToPx. That function treats the colour resource ID as a number of dp and converts it to pixels. The result is an arbitrary int that then gets read as an ARGB colour, so the text gets some random colour instead of the palette grays.

The fix is to resolve the resource to its actual colour. The project already has a getColorCompat helper, and another fragment in this change already imports and uses it, so I'll use that for both entries and add the import. The state order and the ColorStateList structure stay as they are. The dpToPx import may now be unused in this file and needs a look. A check should confirm that a selected tab renders gray_02 and an unselected tab renders gray_04.